The coin management view binding refers to the wallet module's resources through `R$id` and `R$layout` class names, which Java source cannot use in the normal way. Point it at the standard generated `R` class so the binding compiles and resolves `layout_coin_management` and `rv_coins` correctly.

Right now `LayoutCoinManagementBinding` imports `com.bravarex.chat.wallet.R$id` and `R$layout`. It uses `R$layout.layout_coin_management` in `inflate` and `R$id.rv_coins` in `bind`. In source, `R`'s nested resource classes are meant to be reached as `R.id` and `R.layout`. The `$` form is unclear here and is probably what stops this file from building against the generated resources. The fix is to import `com.bravarex.chat.wallet.R` once and qualify the two references as `R.layout.layout_coin_management` and `R.id.rv_coins`.

Nothing else in the binding logic changes. It still inflates without a parent and still looks up `rv_coins` via `ViewBindings.findChildViewById`. It still breaks out of `missingId` when that child is null. Other bindings or classes in the project may use the same `R$` pattern and still need a look. A test should inflate the layout through `inflate` and check that `rvCoins` is non-null. It should also check that binding a root without `rv_coins` reports that id as missing.